In CaptureConfigurationView, the field that holds the zoom configuration panel is named as if it were a grid view. This misleads anyone reading or maintaining the tab-switching and teardown logic. The field should be named for what it actually holds, and behaviour must stay exactly the same.

The class keeps one lazily created child view per configuration tab. The Zoom case creates a ZoomView, stores it in a field called gridView, wires up the content listener and capture source, sets the middle tab and returns it. The cleanup method later nulls that field along with the iso, shutter, focus and chroma fields. The other fields are named after what they hold, so gridView is the odd one out. It suggests a grid overlay that this field never holds, and someone adding a real grid tab could easily reuse or clash with it.

The simplest fix is to rename the field to zoomView and update its three touch points: the declaration, the lazy creation and return in the Zoom branch, and the reset in cleanup. I won't change the type or the logic. The field is private, so nothing outside this class should reference it, though a quick search for leftover gridView uses is still worth doing. No new test is really needed. Existing behaviour, where opening the Zoom tab twice returns the same instance until cleanup, should stay the same.